The yearly medal dialog no longer builds against the current shared modules. The app context holder, the generated binding classes, the dialog-width helper, the base dialog's binding property, UserManager and MainViewModel have all been renamed or reshaped. The dialog needs to compile again and look and behave as before for users. That means the same greeting, medal text and animations, the same fixed size, and the same close and "watch" buttons. Both buttons should now report the fetched medals back through the view model, so the server knows the user has seen them.

Right now the dialog imports AppContextHolder from the app package and its binding class from the databinding package. It sizes the window with ScreenUtilsKt.resolveWidth and fills its views through the base class's mBinding. It reads the medal from mainViewModel.yearlyMedalsQualified and greets the user with UserManager.instance.realName. Both buttons call mainViewModel.dismissYearlyMedals before dismissing, and "watch" also routes to "/main/webview/activity" with the base URL plus "medal/?showImg=1". Every one of those references now points at something that has moved or been renamed in the shared modules, so the file fails to compile.

Other callers already show the new shapes. UserManager exposes functions rather than properties, since the leetbook code now calls isPremium(), so the name becomes getRealName(). The dialog base classes have moved to a plain binding property, as SimpleWebDialog uses binding.close and friends. The view model's medal holder is now qualifiedYearlyMedal. The width helper is a top-level calculateDialogWidth in the bz package, taking the same two pixel arguments as before. Generated bindings now live under the bindings package, and AppContextHolder lives under common.

I could paper over this with import aliases, the way SimpleWebDialog keeps the name ClipboardHelper for ClipboardUtils. I could also leave compatibility shims in the shared modules. Aliasing only covers imported names, though. It cannot turn a property access like UserManager.instance.realName into a call, or make mBinding exist on the base class. Shims would keep two names alive for the same thing. So I'll use the new names directly. The sizing call keeps its arguments exactly: 290dp and 78dp for the width helper, and a fixed 427dp height, all converted through applyDimension with the app context's display metrics.

The button action is the one change with real behavioural weight. dismissYearlyMedals is replaced by createOrUpdateUserYearlyMedals, and the property comment now says that call sends the medals the activity fetched. That is why sharing the view model with the host activity via activityViewModel still matters. The comment above binding.apply still says both buttons clear the medal state before dismissing. I need to look at createOrUpdateUserYearlyMedals in MainViewModel and confirm it also clears or consumes qualifiedYearlyMedal. If it doesn't, the activity may show the dialog again, and that comment would be wrong.

Edge cases stay as they are. With no medal value, the let block is skipped, the texts and images keep their layout defaults, and both buttons are still wired. The dialog still calls setCancelable(false), so back press and outside taps can't bypass the view model call. The greeting still formats "Dear" plus the real name. I should check what getRealName() returns when the name is missing, in case the greeting ends up with a literal "null". Beyond this file, anything else reading yearlyMedalsQualified or calling dismissYearlyMedals needs the same update. The layout's binding must also be regenerated under the new package.

A test should pin down four things. With a medal set, the name and the content text containing the medal name are filled in. Each button calls createOrUpdateUserYearlyMedals exactly once and dismisses the dialog. The watch button navigates to the webview route with the expected URL suffix. The window is laid out with the computed width and the 427dp height, and is not cancelable. A second case with no medal should confirm the buttons still work and nothing crashes.